In the CME list, recycled card view holders keep styling from whatever item they showed before. A card that was bound as a trending item can keep the trending gradient background after it is rebound to a normal item. In the other layout branch, the nested list's top padding can also carry over from a different configuration. Each card should look correct for its own data no matter which view holder it gets.

The view holder binds several visual variants. In the trending branch it calls setBackgroundResource on viewCmeCardBg with trending_cme_gradient. The else branch only calls resetRvCmeCardMainMargins and never restores the background, so a recycled holder keeps the gradient. The rvCmeCardMain case is similar: in the branch that uses the grey_700 text colours, updatePaddingRes resets start and end, but top padding set elsewhere is probably never undone. That makes this a recycling bug, with state written in one branch and left alone in the other.

I don't want to hardcode a resource for the reset, because the layout's own background and padding may change later. Instead I'll capture the XML defaults once per holder, when it is built: binding.viewCmeCardBg.background and binding.rvCmeCardMain.paddingTop. Each branch that doesn't style these values then restores them. For padding I'll use setPadding and keep the current left, right and bottom values, so the start/end update just before it survives. Sharing the captured Drawable is fine, because it belongs to this holder alone. A test should bind a trending item, rebind the same holder to a non-trending item, and check that the background and top padding match a freshly inflated holder.